Frame animation loading and playback currently run their heavy work on the UI thread. Parsing the frame resource and decoding the next bitmap both block the main thread, so the app can stutter or freeze. The XML parser is also never released after parsing. The work should happen in the background, and results should still reach the UI safely.

In loadFrames a Thread is built around the XML parsing work and then `.run()` is called on it. That runs the Runnable on the caller's thread, which is usually the main thread, so no new thread starts. showFrame has the same mistake around the BitmapFactory.decodeByteArray call for the next frame. Switching both to `.start()` moves the parsing and decoding off the UI thread. The resource parser `xml` is opened but never closed, so I close it in a finally block, which also covers the IOException and XmlPullParserException paths.

Once decoding really runs in the background, the check-and-set on `frame.loaded` and the call to showFrameAt touch the ImageView and state shared with the main-thread timer. For that reason I post this part back to the main looper with a Handler. loadFrames already posts to the main looper, so nothing changes there. A test should confirm that parsing and decoding run off the main thread, that the callback and showFrameAt run on it, and that the parser is closed.